Making last month's salary table leaves out an employee who joined in an earlier year if the calendar month they joined is later than last month. For example, someone who joined in this month one year ago is treated as not yet hired. Long-standing staff must be included in every month's table after their join date, whatever the month number, or their pay is silently dropped.

On the salary page, the make-table button opens a dialog of months. Picking the second row produces the table for last month. The eligibility check behind it probably compares the employee's jobTime to the target month by month number alone, or compares year and month fields separately in a way that lets the month decide. Someone who joined on the first of the current month a year ago therefore looks like they joined "after" last month and is filtered out. If they are the company's only employee, the table may not be created at all. The fix I want is to compare whole dates, or year-and-month as one ordered value, so the year decides first. I should look for every place that filters staff by jobTime against a table month, not just the one path.

The test should pin this case down. It sets the staff member's jobTime to the first day of the current month one year back and opens the salary page, which already reports "合计 1人". It picks row 1 in the months dialog and waits until a salaryTables record exists for the company. It then asserts that the record's month equals DateUtils_.getYearAndLastMonth(). Using the first of the month keeps day-of-month out of the question. Using relative dates keeps the test valid in any month, including January, when last month falls in the previous year.